There are two agent bugs to fix. After a deployment is cut off, the startup error status reports the error state instead of the state the agent was stuck in. Switching by the paths the status reports fails when a path names a SwitchingDataSource, so operators cannot switch back.

At startup, an active state means a deployment was interrupted. The code then calls setState(3), sets "ODD_AGENT_STATUS", and only afterwards passes getStateString() as the resource argument. By that point the state string describes state 3, not the interrupted state such as LOCKED. The message argument has to be captured before the state changes, so I move that call above setState. The startup test should assert that the first argument is "LOCKED".

In the datastore-switch command, each path is resolved and cast straight to Switchable. A SwitchingDataSource that isn't Switchable breaks that cast. The status's switchable paths probably include such sources, because startup wraps them in SwitchableDataSource. I wrap them the same way here, but only when the resolved object isn't already Switchable. Anything else falls through to the old cast, so null and plain Switchable components behave as before. The command test should send getSwitchablePaths() back and expect every live store to return to dataStoreA. The later unswitchable-error check must then expect dataStoreA.